On the custom item sale fundraiser screen, typing a partial amount such as "." into the target field can crash the per-member calculation instead of showing zero. The label should show zero per member until the text is a real number, matching the donation and RTG screens.

Today calculateAmountPerMember shows zero only when the amount is empty, or when the team has no players and the amount parses. Any text that fails Global.isValidFloat, such as a lone ".", skips that branch and goes straight to parsing the float and dividing by the player count. That probably throws on input the user is still typing. The existing comment also treats the zero-player guard as conditional on a parsable amount, which is the wrong way round. I will make the check a plain OR of three cases: an empty amount, zero players, or text that is not a valid float. Any of these shows the zero label. Otherwise the code divides as it does now.

The donation and RTG creation screens have the same condition, so I am fixing them the same way to keep the three screens consistent. I still need to look at what isValidFloat accepts. Inputs like "-" or "1." decide whether they show zero or get parsed. A test should pin down three things: typing "." shows zero without crashing, zero players shows zero, and 150 over 6 players shows 25.00.